Tests that need an unreachable backend each build their own "closed port" URL. They open a ServerSocket on port 0, read the port, close the socket and point Constant.baseUrl at it. This logic is repeated across test classes and is fragile. We want one shared way for tests to simulate the server being down.

Right now SplashTest has a private closedPortUrl helper. It binds a ServerSocket to an ephemeral port, closes it, and returns an http://127.0.0.1 URL on that port, which then goes into Constant.baseUrl. PositionsTest inlines the same trick with try-with-resources. Both copies rely on the freed port staying unbound until the request runs, which probably isn't guaranteed if anything else grabs the port. Each test also hand-writes the "/app/core/api/" suffix. Host already owns connect(), so the natural place for the opposite state is Host. A disconnect() there lets the unreachable-server setup live in one place rather than in per-test helpers.

Once both tests call Host.disconnect(), the ServerSocket imports and closedPortUrl become dead and I delete them. Host.disconnect needs a look to confirm it leaves baseUrl pointing somewhere that fails to connect, so the retry button still appears in the Splash test and the "خطا در ارتباط با سرور" toast still shows in PositionsTest. The retry test captures the good URL from connect() before disconnecting. I need to check that the test still restores that URL properly before it clicks retry.